Segment still types its alignment as the old Mode, while the rest of the layout code (ColumnInfo edges, LineLayout.lineInfo, TextStyle2 fonts) is moving to WidthValue. Segment should store its alignment in the same type and keep the same AUTO default, so layout code passes one consistent value type around.

Today Segment has a field `alignment` typed as Mode. The constructor sets it to Mode.AUTO before branching, and the `kind < 0` span-before branch and the span-after branch set it to Mode.AUTO again. ColumnInfo's leftEdge and rightEdge, LineLayout's lineInfo and TextStyle2's font are all becoming WidthValue. So Segment's alignment would be the one place still holding the old type. Any code comparing or copying alignment between segments and columns would then need casts, or would stop compiling. The simplest consistent fix is to retype the field and use WidthValue.AUTO everywhere Mode.AUTO was used. I won't add a conversion layer or keep Mode as a wrapper, since the related classes are switching outright.

Behaviour should not change. Each branch still starts at AUTO, and width, padding and margins stay as they are. I need to check that WidthValue.AUTO means the same thing to whoever reads `alignment`, probably the column-resolution code. I also need to find any other references to Segment.alignment that compare it against Mode constants. A test should confirm that new segments of all three kinds report AUTO alignment and that the computed widths and margins are unchanged.